Several activities set view visibility with bare numbers: 0, 4 and 8. Nearby comments have to explain that these mean visible, invisible and gone. This is hard to read and easy to get wrong. The calls should say what they mean directly, through the framework's named visibility values. Behaviour must not change: the same views appear, hide and collapse at the same moments.

In this activity the title-bar button gengduo is set to 4 so it stays hidden but keeps its slot. loadImgLinear is set to 0 before each of the two request paths builds its parameter map, and handlerAdd1 sets it to 8 when the response arrives. Each of these bare literals needs a comment explaining that it is View.INVISIBLE, View.VISIBLE or View.GONE. The same pattern repeats across other activities such as BuKaShenhe, TripRecordActivity and WuliaoZiGouExamineDetails, so I'm doing the sweep across the whole project rather than only this class.

The fix is to pass View.INVISIBLE, View.VISIBLE and View.GONE directly. The constants compile to the same ints, so runtime behaviour is identical, and the meaning of each call is plain where it is made. I won't add a local helper or my own constants. The framework names already exist and read well. The main edge case is keeping INVISIBLE and GONE distinct: 4 has to stay INVISIBLE so the title bar layout doesn't shift. The class probably already imports View, but I should check each touched file for the import. The now-redundant explanatory comments can be trimmed later, as in JLGuanliMainActivity's doc comment. A test would only confirm that the loader and button states stay the same before and after a request.